In the accounting report for état 28 (pages 28/2802), the supplier and transport columns do not reflect the database. The supplier columns for an account come out empty or zero because the account's supplier code is never taken from its tableau1 row. The same happens to the transport breakdown for a transport account, whose code sits in tableau2. The report should look these codes up for each account so that the supplier sums (fournisseur1/fournisseur2) and the transport sums (type_transport plus etranger) show up. A test should prove the generated report carries the right totals.

Today LigneEtat28.computeFields reads the nomenclature and cameroun1 from tableau1 for the account. It then queries fournisseur1 and fournisseur2 bound to code_fournisseur. That field is only filled when some caller uses setCode_fournisseur or the copy constructor. The constructor's Javadoc even asks callers to do that. The report generation path probably never does, so the lookups bind null and the supplier columns stay empty. LigneEtat2802 has the same issue with code_transport before its type_transport lookup.

I could make every caller set the code before computeFields. But the code is plainly a property of the account row, and the row is already being read. So I'll read it where it lives. In LigneEtat28 I'll call setCode_fournisseur from the tableau1 result alongside the other fields. In LigneEtat2802 I'll add a small prepared query on tableau2 by compte before the type_transport lookup, and set code_transport only if a row exists. The Javadoc and the binding comment need rewording so they no longer tell callers to set the code by hand.

Edge cases: an account with a null code_fournisseur, like 602 in the test, should still render its own figures. The supplier query just won't match. An account with no tableau2 row leaves code_transport as it was, which is probably null.

The existing ComptabiliteTest report test only checked the first five cells of row 601. I'll seed tableau1 with code_fournisseur 'F1' for 601 and null for 602. I'll also clear and fill fournisseur1, fournisseur2, tableau2 and type_transport, with values that make hand sums easy. F1 gives 20, 30 and 50 on top of 1000, so 1100, and 5, 5 and 0 on top of 40, so 50. T1 gives 10, 20, 0, 5 and 5 plus etranger 60, so 100. The test should pin the whole 601 row and the whole 611 row, "Transports sur achats" with code "07", so any dropped or shifted column fails. It should keep the 602 check to confirm that a null supplier code doesn't break that row.